Image loading in the PDF library calls the image-source helper through single-letter methods whose meaning is unclear, so readers can't tell when an image is built or when tiling is turned off. This is part of a wider naming cleanup. The calls should read clearly with behaviour unchanged. Separately, the public pen-touch switch should drive the cropping state it is meant to control.

Three places build an `ImageSource` through a static `a(...)`. One passes a decoded `Bitmap` from `libraryApp.decodeBitmap(imageByte)`, one passes the PDF file path, and `setImage(String path)` passes a plain path. Two of them then call an instance `a()`, which turns tiling off. With both methods named `a`, the overloads and the tiling call are impossible to tell apart. I'm switching to `ImageSource.of(...)` and `disableTiling()` so that construction and configuration are readable.

The semantics have to stay exactly as they are. Tiling is disabled for the in-memory bitmap and for standalone images, where `workingPage` is 0. It stays enabled on the PDF page path, which uses the bitmap and region decoder factories set just before. That path has no `disableTiling()` call now and must not gain one. Both `of` overloads (bitmap and string) have to resolve the same way the old `a` overloads did, and every other caller of the old names still needs a look.

In `setPenTouchEnable`, the parameter is named `isBusy` and the method currently writes `libraryApp.isBusy`. I'm changing it to write `libraryApp.isCropping`. I'm keeping the parameter name for now. The pen-touch handling is probably gated on `isCropping`, so writing `isBusy` doesn't have the intended effect, but how each flag is read elsewhere still needs checking.

Tests should confirm three things:
- Loading a standalone path or a byte buffer gives a non-tiled source.
- A PDF page still uses the region decoder.
- `setPenTouchEnable(true)` sets `isCropping` and leaves `isBusy` untouched.